Restoring a Feed from a Parcel crashes with a ClassCastException when its article type array is read back, so feeds cannot be passed between screens or restored after process death. The code assumes the array comes back with the same runtime type it was written with, and it does not. Reading must give back an ArticleType array with the same contents, or null when none was written. Feed also overrides equals but not hashCode, so equal feeds can behave wrongly in hash-based collections. That should be made consistent too.

Today the Parcel constructor casts the result of in.readArray straight to ArticleType[]. The comments next to it, and next to writeArray in writeToParcel, claim this works because buildFromJson creates the array as ArticleType[]. That is wrong. Parcel.readArray always allocates a plain Object[] on the read side, whatever array type was written, so the cast fails every time a non-null array is read back. The runtime type of the written array has no effect on what comes back.

I keep writeArray as it is, so the wire format does not change. On the read side I take the result as Object[] and copy it into a new ArticleType[] with Arrays.copyOf, passing ArticleType[].class. A null written with writeArray probably comes back from readArray as null, so I check for that first and keep mArticleTypeArray null instead of calling copyOf on it. An empty array becomes an empty ArticleType[]. I could instead switch to writeTypedArray and createTypedArray, but that needs ArticleType to expose a CREATOR, and I would still have to check how ArticleType is written today. The copy fixes the failing cast without touching the format. I also replace both stale comments so they describe what the code actually does.

Separately, Feed overrides equals with no hashCode. I add one built from groupId, itemId, feedType and id. For this to be valid, equals must compare at least those four fields. I still need to check that against the full equals body, because only its tail is in front of me. A test should write a Feed with a populated article type array to a Parcel, read it back, and confirm the array has the right elements. It should do the same for null and empty arrays, and confirm that two equal feeds give the same hashCode.